Image upload and the "my library" and site library listings send the current property's id from app.newHouse. If the adviser's property hasn't been loaded yet (the id is still 0), uploads and library requests go out against no property and fail or come back empty. They should always use the adviser's bound property, loading it first when needed.

In ImageBll, the static helpers upload, the my-library page fetch and the site-library page fetch all read app.newHouse.getId() directly. That field is only filled once something has fetched the property details. A fresh newHouse, for example after the logout reset in ZPBApplication, has id 0. So these calls can send "0" as the property id. PropertyBll is gaining a getNewHouse(app) accessor. When the id is 0, it fetches the bind list and loads the model house of the first binding before returning app.newHouse. I route all three call sites through it rather than adding an id-zero check in each place. That keeps the loading rule in one spot, shared with HouseBll and GroupBuyBll.

Edge cases: if the adviser has no bindings, or getModelHouse returns null, getNewHouse still returns the existing newHouse with id 0. The behaviour then matches today's, so it isn't made worse. The lookup is network work, so it adds requests whenever the id is still 0, and once a property is loaded later calls reuse the cached value. Tests should pin down two things. With an unloaded newHouse, upload and both library fetches pass the first bound property's id. With a loaded one, no extra fetch happens.